The splash screen's navigation is published through an unclear `h` call on the `navigation` LiveData instead of a recognisable, thread-safe publishing method. That code runs inside a coroutine and inside connection-listener callbacks, which may not be on the main thread. Navigation should reliably route to the broker or login screen whichever thread the result arrives on.

`SplashActivityVM` picks a destination in two places. In the launched block, it goes to `ACTIVITY_BROKER` if `prefs.isConnected()`. Otherwise, a `WEB_SOCKET` mode reconnects to the stored address, and any other mode goes to `ACTIVITY_LOGIN`. In `modeListener`, `onModeChanged` goes to the broker, while `onConnected` and `onError` reset `dataStore.connectionMode` to `UNKNOWN` and go to login. Every one of these updates calls `navigation.h(...)`, whose meaning is unclear. The calls sit in coroutine and callback code whose thread I can't count on being main, so I'm using `postValue` rather than `setValue`, since `setValue` would throw off the main thread. The other view models have the same unclear `h` calls and `.value =` assignments from `launch` blocks and listeners, so they get the same fix.

`postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. Here a single connection attempt should produce one callback, but that still needs a look. Tests should use an instant task executor and pin the destinations: connected goes to broker, a non-WebSocket mode goes to login, and WebSocket calls `prefs.connect` with the stored address without navigating. They should also check that `onConnected` and `onError` reset the mode to `UNKNOWN` before posting login.